The lazy proxy source for FederatedUserConsentEntity does not compile. It names the nested Hibernate types ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac cannot resolve in source form. Each accessor also calls the dispatcher's intercept directly, and that method declares Throwable, which none of these methods declare. The class needs to build with javac while keeping its runtime behaviour. Every call must still reach the dispatcher with the same arguments, and whatever it throws, including checked exceptions, must reach the caller unchanged rather than wrapped. The sibling proxy classes have the same problem.

Today every intercepted method in this proxy makes the same call: ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor). Getters cast the result, setters ignore it, and equals and hashCode pass false and 0 as stub values before unboxing. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. The class fails to compile for two separate reasons.

The first reason is naming. In source code a nested class is written with a dot, so the imports, the field type and the setter parameter must use ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. This is a mechanical rename and changes no behaviour.

The second reason is exception checking. The dispatcher's intercept declares Throwable. The accessors declare nothing, and clone declares only CloneNotSupportedException, so javac rejects every call. I could wrap each call site in its own try/catch, but that is dozens of identical blocks across getters, setters, the $$_hibernate_read_/write_ field hooks, writeReplace and getHibernateLazyInitializer. I could also wrap the throwable in a RuntimeException, but that changes what callers see. A checked exception from the interceptor would reach them as a different type, and code that catches specific exceptions would break. The class already has a sneakyThrow helper that rethrows a Throwable unchecked through a generic cast. So I am adding one private static intercept method with the same parameter list as the dispatcher's. It calls the dispatcher inside a try block and rethrows any caught Throwable with throw sneakyThrow(t). Every call site can then drop the qualifier and call intercept(...) unchanged. Because the local helper has the same name and parameters, the call sites keep their shape, and the only edit at each one is removing the qualifier. The throwable that reaches the caller is the same instance, with no wrapping.

I need to confirm that sneakyThrow has a signature that works in a throw expression, meaning it returns a throwable type javac accepts after a throw. Its body ends with throw (T) thrown, so at runtime it never returns, and the throw in the helper is only there to satisfy the compiler. I also need to check that the unqualified name intercept resolves only to the new static method and does not clash with an inherited member or with the single-type import of InterceptorDispatcher. Imports bring in types, not methods, so it should resolve, but I want the compiler to confirm it.

Behaviour should otherwise stay exactly as it is. The field is still read at each call, so a null interceptor is handed to the dispatcher just as it is now. The stub values for equals and hashCode are unchanged. The casts to String, Long and the unchecked Collection cast remain where they were. Errors and runtime exceptions pass through the catch and come out unchanged. The ClientScopeEntity and BrokerLinkEntity proxies use the same pattern; BrokerLinkEntity needs the same rename and helper, and ClientScopeEntity, which already uses the dotted name, needs the helper. The other proxies probably do too and still need a look.

A test should first of all show that the class compiles. After that, it should install a stub interceptor and check three things. Each accessor must pass the right cached Method and its arguments in declaration order. A checked exception thrown by the interceptor must reach the caller as the same instance and not be wrapped. clone must still surface CloneNotSupportedException. The test should also check that calling $$_hibernate_set_interceptor a second time replaces the interceptor for every later call.